The request helpers in ReportRequests (updateReport, the failed wifi-audit report, and fetchPhones) build their API service and hold the pending call through a method named `d` and a type named `h.b_2`. Both names are unclear, and neither is part of Retrofit's normal public API. The same pattern appears in the other request and repository classes. Because of this, the code is hard to read and probably won't build against the standard Retrofit library. I want these classes to use Retrofit's ordinary service-creation and call API. Request behaviour must stay exactly the same.

Right now each method in ReportRequests first checks that `SessionPrefs.getUserToken(context)` is non-null and non-empty. It then takes the Retrofit instance from `RetrofitFactory.createRetrofit(context)` and gets a `CodigitalApi` from it through `.d(CodigitalApi.class)`. It stores the result of `auditWifiTestTrue`, `auditWifiTestFalse` or `fetchSpeedTestServers` in a variable typed `h.b_2<DataResponse<...>>`. Finally it passes that call to `RequestExecutor.executeWithResponse` together with the callback. The failed-audit path also puts the message under the key "error" in a map first. The unclear names `d` and `h.b_2` are the problem. For a Retrofit instance, the matching public method and type are `create` and `retrofit2.Call`, so I will swap to those.

I'm writing `retrofit2.Call` fully qualified instead of adding an import. This keeps the edit to the declaration lines, and the sibling classes UsageListRequests, ContactRequests, InspectionRepository and BARepository get the identical form, so all the request code reads the same. I could instead add a factory helper that returns a ready `CodigitalApi`. That would also remove the repeated `createRetrofit(...).create(...)` chains. But it is a larger refactor than this cleanup needs, and the inline chain matches what every other class does today.

Behaviour must not move. The token guard, the argument order passed to each API method, the "error" map entry, and the hand-off to `RequestExecutor` all stay as they are. Two things still need a look. First, `CodigitalApi` should declare its methods as returning `retrofit2.Call`. Second, `RequestExecutor.executeWithResponse` should accept that type. If either still refers to `h.b_2`, it has to change in the same pass, or nothing compiles. The same goes for BARepository, where EventBus is reached through `.j`. There it becomes `.post` so the success and error holders are still delivered.

A test should pin down three things. With a token present, updateReport sends the token, paId, clientId and the SpeedTestResult body. The failed-audit call sends a map holding only the "error" key. fetchPhones delivers the parsed server list to the callback. With a missing or empty token, no request should be issued at all. Against a mock server, these checks show the rename left the wire behaviour unchanged.